The clients list presenter, along with several other presentation and utility classes, is full of leftover logging scaffolding. In the remove, update and refresh result branches, the code reads `loggerTag` and then, under `isDebugEnabled`, evaluates a bare `DLogger` reference. Nothing is ever logged. The scaffolding adds noise to every `when` branch and hides the real handling: snackbars, alert dialogs, `onInvalidState()` and `refresh()`. We want these inert statements and any imports left unused by their removal gone, so the branches show only what they actually do. User-visible behaviour must stay exactly as it is.

In `ClientsListPresenter`, many result branches open with the same three-part pattern. First comes a bare `loggerTag` expression. Then comes `if (isDebugEnabled)`, and then a lone `DLogger` reference inside it. These appear in the `RemovingResult.OK` branch, in the `UpdateResult` branches OK, FIELDS_NOT_CHANGED and EXTERNAL_SERVER_ERROR, and in every `GetInfoResult` branch from OK through NETWORK_DISABLED. None of them calls a method or emits a message. They evaluate values and throw them away. Whatever else remains in a branch is the real work: `refresh()` on a successful update, and the snackbar or alert dialog followed by `onInvalidState()` on the refresh errors.

I plan to delete the pattern everywhere instead of turning it into real log calls. Nobody has said which messages are wanted. Inventing log lines would go beyond a cleanup and could put client data into logs. Some branches become empty blocks, such as `RemovingResult.OK`, `UpdateResult.FIELDS_NOT_CHANGED` and `GetInfoResult.OK`. I keep them rather than merging or dropping them. Dropping a branch would break exhaustiveness, or would turn into an `else` that changes how new enum values get handled. The one case to double-check is `isDebugEnabled` or `loggerTag`. If either is a getter with side effects, removing the read changes behaviour. They are probably plain properties from `DLoggerWrapper`, but I should look at that interface first. I also need to confirm that an empty branch used as a `when` expression still compiles where its value is used.

Once the pattern is gone, the `calrimex.util.logger.DLogger` import in this file has no users, so it goes too. I'll check the rest of the file for other `DLogger` references before deleting it. The class should probably still implement `DLoggerWrapper` if other members use it. The same scaffolding appears in `KeyboardCodeParser`, `ViewportRender`, `MainFragmentPresenter`, `PermissionsManager` and `ViewportMessageHandler`, so the sweep covers those as well. Some of them carry comments that describe the dead reads, and those comments go with the reads. Other comments are about real behaviour and stay: the note that only a successful update reloads the list, and the INVALID_STATE delegate note.

Tests should fix the observable outcomes per result. An update with OK calls `refresh()`, while FIELDS_NOT_CHANGED and EXTERNAL_SERVER_ERROR do not. For refresh results, INTERNAL_ERROR, EXTERNAL_ERROR, SOCKET_EXCEPTION and NETWORK_DISABLED each show their specific message and call `onInvalidState()`. INVALID_STATE calls `onInvalidState()` without showing a message, and OK does neither. `hideProgressBar()` still runs before each result is handled.